After a letter is answered, later visits to that letter should keep every answer found so far in the answer list, once each and in the order found. Today nothing checks that earlier answers stay listed across visits, so a regression would ship unnoticed.

The pack tests check only the first answer, through assertKept or a plain text check after reopening a letter. They never look at whether the answer display builds up over several visits. A bug where reopening a letter drops, repeats or reorders earlier answers would pass every test. I'll add a shared helper in Play. It makes two more visits, and on each one it uses the video hint for the answer, submits it with the guess button, and takes the newest line of answerDisplay. After that it opens the letter once more and expects the full newline-joined list.

I read the added answer from the screen rather than hard-coding it per pack, so the helper works for circus, sports, clown, magician and the generic pack cases. The caller passes the first answer. The magician test still has to type "Blindfold" itself first.

A list that carries over between visits also carries over between tests. That is probably why MainGameTest should clear TransportAnswerCheck.printedAnswers before it loads answers, the way the answer screen does when a letter opens. I still need to confirm that the screen really does this.